Whitelist actions for an affected app launch their coroutine through an unclear helper, `k1.G_2.g(viewModel)`, to get the view model's scope. The code should use the standard AndroidX view-model scope, so it is readable and matches the lifecycle library the rest of the app is moving to.

In AppActions the whitelist-query branch checks packageName for null and then calls BuildersKt.launch with `k1.G_2.g(viewModel)`, EmptyCoroutineContext and CoroutineStart.DEFAULT. It launches a WhitelistQueryAction and returns Unit. A comment notes this branch never uses the context. What `k1.G_2.g` does is unclear from its name. It probably returns the coroutine scope tied to the view model. I'll swap it for `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. The coroutine context, start mode and action object stay as they are.

The same helper appears in other places: WhitelistToggleAction, DispatchFunction and ActionCallback. The About screen uses a different wrapper, ViewModelScopes.viewModelScope. All of them should get the same treatment so no call site is left behind. I still need to check that the viewModel type here extends androidx ViewModel, or the new call won't compile. A test should confirm that triggering this kind starts a WhitelistQueryAction for the given packageName on the view model's scope. It should also confirm the job is cancelled when the view model is cleared.